Custom reports go wrong in two places. Comparing two CustomReport objects throws a NullPointerException when either one has not been given an id yet. Positive transfer group amounts are taken away from the income total when they should be added to it.

Equality between two CustomReport instances unboxes getId() on both objects with longValue(). A report that has not been saved or synced yet probably has a null id, so the comparison throws instead of just returning false. I'll check that both ids are non-null before comparing the long values. Two reports that both have null ids then count as not equal unless they are the same reference, which the identity branch probably covers. I could use Objects.equals, but that would treat two null-id reports as equal, and I don't want that. A test should compare an unsaved report with a saved one, and two unsaved ones, and expect no exception and a false result.

In the transfer summary, a negative group amount is added to expenses, which is right. A zero or positive amount is subtracted from incomes, which shrinks income when it should grow it. I'll add it instead and fix the comment to match. A test should check that a positive transfer group raises the income total by exactly its amount.